The test suite refers to the seeded test user's phone number in several inconsistent ways. Some tests borrow another test class's copy of the constant, some keep their own alias, and some hard-code the number as a string literal. Every test should point at the single shared phone constant, so the seeded user can change in one place and test classes stop depending on each other.

In GoodsDetailActivityTest, the collection assertion and the preference counter lookup read the phone from MyOrderActivityTest.PHONE. That couples this class to an unrelated test class just to get the seeded user's number. The same pattern shows up elsewhere. MyPBCheckOrderActivityTest and FragmentPersonalCenterTest each declare a static alias equal to TestApp.PHONE. Login, change-password and ranking tests compare against a literal number. If the seed ever changes, those literals silently fall out of step.

I'll point every use at TestApp.PHONE, since TestApp is already the shared helper for login, launching and waiting. I'll drop the per-class aliases. MyOrderActivityTest's own PHONE probably goes too once nothing references it, but I still need to check it has no other users. The values don't change, so each test should pass exactly as before. A compile of the whole test tree will catch any reference I miss, and the existing assertions confirm the behaviour is the same.